The rows paging source currently passes along rows that contain no items. The screens' rows always draw at least one item, so these empty rows show up wrongly. Only rows that actually have content should reach the screens.

Right now rowsWrapper wraps whatever list of RowWrapper it receives in a SuccessPagingWrapper, with isStart true, page 0, isEnd taken from source.isLastPageLoaded(), and totalCount equal to rows.size. Nothing checks whether a row's items list is empty, so a row with no items goes straight to the UI. The row composables probably assume there is at least one item, which is why an empty row shows up as a broken or placeholder strip. Filtering here is the simplest fix. Every emission goes through rowsWrapper, so handling it once covers all of them, and I don't need to guard each screen separately.

I'll filter on it.items.isNotEmpty() in the content only. totalCount keeps rows.size, so the count still reflects the rows that were loaded, not the ones shown. I'm not sure whether the consumers use totalCount to decide when to load more. That still needs a look, because a mismatch could matter there. isEnd is unaffected either way. A test should feed a list that mixes empty and non-empty rows and assert that only the non-empty ones appear in content, in their original order. A second case with all rows empty should give empty content.